The loop variable in onShowFeedViewFailed of TTGroMoreDrawAdLoader is named "angLoadRef". The name is unclear and says nothing about what it holds, so the method is harder to read than it should be. This matches other ad loaders in the project, which also use cryptic loop and field names. The variable should have a plain, descriptive name. Behaviour must stay exactly the same.

Today onShowFeedViewFailed goes through cachedViewRefs and then cachedDataRefs, and both loops use a variable called angLoadRef. Each loop reads the weak reference and compares the referent by identity with the passed adView or baseData. On a match it logs, removes that reference from the list and breaks. The break is what keeps the for-each from touching the modified list again, and the existing comment already says so. The name angLoadRef is unclear and does not describe a weak reference to a cached view or data object. I will rename it to ref in both loops, because the element type already says what it points to. The same kind of cleanup is going on in the loaders' onDestroy loops and fields, where w/f, ad/adc and context3 become viewRef, adView and adContext.

This is a pure rename. The null checks, the identity comparison, the remove-then-break order and the log strings all stay as they are, so there are no new edge cases. I will check every use of the old name inside each loop so that no reference is left behind and the code compiles. A test, if one is written, only needs to confirm that a matching view or data entry is still removed from its list and that other entries stay.